Saving per-app reading statistics is hard to follow today. The code depends on an oddly named helper class under androidx.emoji2.text, and it reads that class's untyped fields through casts, with single-letter names such as a, b, c, d, e and f. I want the learned-stats handling to use clear, typed names. Nobody should have to guess which counter means what, and misuse should not slip past the compiler. The stored JSON must stay unchanged.

Right now saveLearned takes an n_2 object. It casts stats.e to JSONObject and stats.f to JSONArray, then writes them under "c" and "s". It writes a, b and c under "o", "a" and "r", and it uses the casted stats.d as the preference key in the "pne_voice_learn" file. In the service, a is compared with b when deciding whether OCR is needed. The non-OCR path increments b, and c is bumped once per read of the full screen. So a is the OCR-read count, b the tree-read count, and c the screen-read count. Then d is the package name, e the per-text counts, and f the hash history. Reading those meanings back through letters, and through casts that fail only at run time, is what makes this fragile.

I'm replacing n_2 with a properly typed class that has named fields: counts, history, ocrReads, treeReads, screenReads and packageName, plus parse and skipKeys. That way the casts and the imports of n_2 and JSONArray go away. I'm keeping the JSON keys "c", "s", "o", "a" and "r", and I'm keeping the per-package preference key, so data already stored still loads. The empty-object fallback when building the JSON fails stays as it is. The service and SpeechJob switch to the new names at every place they use the stats, and parse needs a careful look. A test should check that save and parse round-trip every field under the same keys.